On the profile info screen, returning from the nickname or sex editor can crash the app with a null pointer if the user info model has not been loaded yet, for example when it is still loading or the fetch failed. The edited value should still show on screen, and the screen should not crash.

In onActivityResult, the REQUEST_NICKNAME branch writes the returned "nickname" extra into nicknameText and then calls userInfoModel.setNickName. The REQUEST_SEX branch writes "sex" into sexText and then maps 男 to "1", 女 to "2" and anything else to "" through userInfoModel.setSex. Both branches assume userInfoModel is non-null. It is probably populated asynchronously, so a quick user or a failed load leaves it null, and the setter call throws.

I'll keep the text view updates unconditional so the user still sees the edit. Only the model writes go inside a null check on userInfoModel, and the sex mapping moves inside that check unchanged. I'm not creating an empty model on the fly, because that could later be saved over real data. The sex branch still calls equals on the extra and assumes it is non-null, which is a separate matter. The other result branches, such as resultCode 1004, should get a look for the same dereference. A test should deliver each result with userInfoModel null and check that nothing crashes and the text updates. It should also check that with a model present, 男 and 女 still map to "1" and "2".